The document viewer has two problems with picking the right page. When a document has pages with an empty URL, tapping an image opens the full-screen viewer on the wrong picture. Those pages are left out of the full-screen list, but the tapped page number is passed through as is. Second, when a page is deleted and the user swipes before the server replies, the page they swiped to gets cleared and reported instead of the one they deleted. Both should act on the page the user actually chose.

In imageListener I build the full-screen list by keeping only documents whose docUrl is non-empty, yet I hand the unchanged position to ImageViewFullScreenBottomSheet. The existing comment already explains the intended rule: with pages [a, "", c], page 2 should map to index 1. So the index has to drop by one for every skipped document that comes before the tapped page. I can do that in the same loop that fills arrayList. I keep a running page counter and decrement a copy of position when an empty entry sits at an index below position. Running a second pass or searching arrayList for the URL would also work. Searching by URL breaks when two pages share a URL, though, and the counter in the loop is simpler. One edge case is a tapped page that itself has an empty URL. Its own skip is not counted, because the check is strict less-than. That is probably unreachable from a tap, but it needs a look.

In the delete flow, the docSig is taken from the current page when the user confirms. The response callback, however, calls mViewPager.getCurrentItem() again. If the user swiped during the request, that clears docUrl on the wrong Document, and the HealthDocsEvent is posted with the wrong Document. My fix is to capture the current item in a final local right after building the docSig list, before the request goes out, and to index list3 with that value in the callback. Keeping the index rather than the Document object keeps the rest of the callback unchanged. Deleting by docSig match would be more robust if the list could be reordered during the request, but nothing here suggests that it can.

Tests should check three things. Tapping page 2 of [a, "", c] opens full-screen index 1. Tapping page 0 with no earlier empty pages leaves the index unchanged. Swiping between confirming a delete and the success reply clears only the original page.